When the games activity starts, its main menu never appears. The sign-in fragment with play, help, settings and the Play Games buttons is not attached, so the screen stays empty, and the sign-in state updates have nothing to act on. The activity should open with that menu in place, with the buttons matching the signed-in state, so the app is usable and can be checked under Robolectric.

In onCreate the activity sets its layout through Layouts.activity and then builds a SignInFragment inside a try block that swallows every exception. The transaction calls methods named a() on the fragment manager and a(...) and b() on the transaction. These names are unclear, and they probably do not map to the androidx FragmentTransaction API. If the call fails, the catch hides it and the activity runs with no fragment. onSignInFailed and the signed-in callback then find nothing under the fragment id and skip the UI update.

I am rewriting the transaction with the real calls: beginTransaction, setTransition with the fade, replace into the fragment container under the tag "fragment", and commit. I use replace rather than add because SignInFragment's play button also replaces the same container with that tag. Replace also keeps a single fragment in the container if onCreate runs again. The ids move from ViewIds and Layouts to ResourceIds and LayoutIds, which the new SignInFragment and the tests use. The two fragment lookups change the same way. Whether ViewIds and Layouts are still used elsewhere needs a look. I am keeping the try/catch as its comment describes.

A test should launch the activity and check that the sign-in button is shown while sign-out, ranking and achievements are hidden. After a successful sign-in, those should swap.